In the roll cards screen, the parameters that carry a `RollBean` in `getBean` and `setData` are named `lifeBean`. That name suggests some other kind of data, and it makes the year-header logic harder to read and review. Rename them so they match the type they hold. Behaviour must not change at all. The same refresh and paging inputs should give the same list, with headers in the same places, and the adapter should be built the same way.

`getBean` takes a `RollBean` and a refresh flag. On refresh it takes `year` from the first entry. When `yearchange` is 1 it walks the entries and inserts a header before each one whose year differs from the entry before it. It then puts a header at index 0 if this is a refresh or if the first year differs from the stored `year`. Last, it records the year of the final entry and returns the same bean. `setData` builds a new `RollAdapter` from a bean and sets it on `mRcyRollCards`. Both methods call their parameter `lifeBean`. The name probably comes from an unrelated screen, and it misleads anyone reading this code.

The fix is a plain rename to `rollBean` in both methods and every use inside them. I leave the local `info`, the `year` field and all the logic as they are. I also don't rewrite the index-0 check to use `info`, even though it aliases `rollBean.info`, because any edit beyond the rename adds risk for no gain. The parameters are private to these methods, so callers need no change. Other files touched at the same time probably carry similar renames, and I'll check them separately.

Because nothing in the logic changes, the existing expectations should still hold. One example is the one in the comment: refresh years 2017, 2017, 2016 with `yearchange` 1 become header 2017, 2017, 2017, header 2016, 2016. A later page that starts with the same year as the last shown entry should get no leading header.